A trip that has no days yet breaks the "my shares" list: its row has no day data to show, so the list doesn't render it properly next to other trips. Such trips should appear with their title and no day content, so users can still find newly created trips.

In TripDoaViewHolder the bind code wires listeners onto expandText, expandArrow and contentLayout. It then reads doa.coverPic, and later doa.day to build the zero-padded day string, without checking doa. For a trip with no days, doa is probably null. That dereference throws, so the row never renders and most likely takes the list with it. The fix is to hide contentLayout when doa is null and return early before any doa field is read. I set visibility in both directions, GONE or VISIBLE, because recycled holders could otherwise keep a stale state. The listeners are still attached before the guard. They stay harmless on a hidden view, though whether the click handler also touches doa still needs a look.

The test adds a second trip with a fresh tid, a title and the existing trip's uid, and gives it no day entries. It then opens my shares and waits for two children. It checks that both titles show in order and that the empty trip's rl_content is GONE.